When the sound settings permission flow runs, the toast and the actual permission request come out backwards. A toast shows where the system request should appear, and vice versa. As a result, users who could simply grant the permission never see the prompt. The toast should appear only when a rationale is warranted, and the normal request should happen otherwise.

In SoundSettingCallback, the handler takes a permission and a PermissionRequestType from the pair. A REQUEST_CHECK always goes to fragment.settingsLauncher. Next, the code checks whether the fragment should not show a rationale, and in that case it shows the long pos_sound_permission_toast. Only when a rationale is expected does it fall through to the storage launcher for REQUEST_INSTALL, or to the permission launcher for anything else. That is inverted. On a first request, shouldShowRequestPermissionRationale is typically false, so the user gets a toast instead of the system dialog. The rationale case, which is exactly when explaining makes sense, goes straight to a launcher.

The fix is to drop the negation so the toast branch runs when shouldShowRequestPermissionRationale returns true. The accompanying comment needs the same correction. The branch order stays as it is, because REQUEST_CHECK must still win unconditionally. A test should pin down four cases: REQUEST_CHECK always opens settings, rationale-true shows the toast, rationale-false with REQUEST_INSTALL uses the storage launcher, and rationale-false with any other type uses the permission launcher.